Every request the app makes carries the same u_timestamp and u_sign headers for as long as the process lives. Both are worked out once, when the HTTP client is built. After the app has been running for a while, or when a request goes out well after startup, the server gets a stale timestamp and a signature tied to it. Each request should carry the time it is actually sent, with a signature that matches that time. The two Retrofit clients must keep signing the same way. HomeService.download, which returns an Observable, also needs to work through these clients.

Today getOkHttpClient fills a HashMap once. It holds Accept-Encoding, u_udid, e_efrom, u_sysos and u_timestamp, plus u_sign, which is the MD5 of the "udid=…&timestamp=…&funcs&" string followed by the key constant. The map goes straight into BaseInterceptor(headers). The existing comment says the timestamp and signature are computed once per client. Since init runs once, every request for the life of the process sends the same u_timestamp and u_sign. That is the whole bug. The values are correct at build time and never refresh.

The cause is where the work happens, not what it computes. So I want the same header-building code to run at request time. I'll wrap the existing body in a lambda, signedHeaders, that builds and returns a fresh map. I'll then register an okhttp3 Interceptor that creates a BaseInterceptor from signedHeaders() and delegates intercept to it. The other obvious route is to change BaseInterceptor so it takes a supplier instead of a map. That touches a class that other code probably constructs with a plain map, and I'd need to check every caller. Rebuilding the whole OkHttpClient on some schedule would be worse: it throws away connection pooling and still leaves a window of staleness. Wrapping keeps BaseInterceptor as it is and keeps the fix inside this method.

A few details matter inside the lambda. System.currentTimeMillis() must be read once per call and used for both the u_timestamp header and the signed string, or they could differ by a millisecond and the signature would not match. com.talrivel.cartoon.cache.androidId is now read on every request rather than once, which is probably fine and arguably better if it becomes available late. The string layout and separator order have to stay byte-for-byte the same, because the hash depends on them. The wrapped interceptor stays in the same position, before LoggingInterceptor, so logging should still see the signed headers. A new map, a BaseInterceptor and an MD5 per request is a small cost next to a network call.

The sibling client, RetrofitClientUpdateFile, has a getOkHttpClient with identical header code and the same fixed-at-build headers. Its comment already warns that the two must stay in step or they sign differently, so it gets the same restructuring. Separately, HomeService.download answers an Observable, and neither Retrofit builder here registers an RxJava2 call adapter. Without one, Retrofit can't adapt that return type. So I'll add RxJava2CallAdapterFactory.create() to both builders in this class and to the one in RetrofitClientUpdateFile. The rxjava2 adapter dependency probably has to be in the build file, which still needs a look. I'm leaving the builder that uses getOkHttpClient1 alone on the signing side. Whatever it sends is a separate question.

There is an existing comment further down about writeTimeout replacing the earlier 60 s value because the last call wins. That is unrelated to this work, and I won't touch it here.

For the test, the launch flow in LaunchTest fits. It accepts the consent screen, closes, then relaunches WelcomeActivity and lands on MainActivity. I'll record System.currentTimeMillis() just before the relaunch and assert that the fake server's lastTimestamp is at least that value. With the old code, a client built during the first launch would keep sending its earlier timestamp, so this pins down that signing happens at send time. It would also be worth checking that u_sign on that request matches the MD5 of the string built from the sent timestamp. That would catch a mismatch between header and signature.